The download screen's shared composable pieces are held in two objects whose names, and the names of every member, are backtick-quoted strings such as `ComposableSingletons$DownloadScreenKt` with entries like `lambda$_964282136`. Nobody can tell from a call site which piece is the sort icon, the import menu label or the preview. This makes the download screen and the main activity hard to read and easy to wire up wrongly. Give these holders and their members plain, descriptive names that say what each one renders. Update every caller. Behaviour and appearance must stay exactly as they are.

Two objects hold the download screen's reusable composable lambdas. The fragment-side object has two members. One builds a DownloadViewModel2 via viewModel(), collects its state with collectAsStateWithLifecycle and renders DownloadScreen. The other wraps that first lambda in CloudStreamTheme, using loadThemeMode and loadPrimaryColor from LocalContext. The screen-side object holds the import FAB icon and the "import epub" and "import epubs" menu labels. It also holds the search icon, a 5.dp Spacer with a ColumnScope receiver, the "sort by" title, the sort icon, and a DownloadScreen built with an empty DownloadPageState and a no-op handler for the preview. Every one of these is named with an opaque numeric token, so apart from its body, the only hint of what each does is the KDoc or line comment above most of them; importEpubText and sortByText have none.

The code works as it is. The trouble is purely readability. In DownloadScreen, content1 passes singletons.`lambda$_964282136` to an IconButton and content2 passes `lambda$815946170`. Nothing at the call site says which is the sort button and which is the search icon. MainActivity calls `lambda$_970151323`() with no clue that it is the themed screen. The names also need backticks because of the dollar signs, which adds noise.

I rename the holders after what they serve: DownloadFragmentSingletons and DownloadScreenSingletons. Each member is named after what it renders: downloadScreen, themedDownloadScreen, importIcon, importEpubText, importEpubsText, searchIcon, spacer, sortByText, sortIcon and emptyDownloadScreen. One other route suggests itself: inline these lambdas at their call sites and drop the holders. I keep the holders. The themed wrapper refers to the inner lambda by reference. MainActivity imports the fragment object from the download package. DownloadScreen reaches everything through a private `singletons` alias. A rename keeps all of that wiring intact and changes no behaviour, so the risk stays small. Inlining would touch composition structure for no gain.

Some things need care. spacer keeps its ColumnScope receiver, so RowsPage still calls it as singletons.spacer(this) inside the Column. themedDownloadScreen must pass downloadScreen as CloudStreamTheme's content argument in the same position as before. The KDoc notes stay with their members. One notes that the import icon's tint reads CloudStreamTheme.colors and only works inside that theme. Another notes that the sort icon reuses the sort-by string for its content description. The visibilities stay the same: public objects, internal members.

Callers must follow the new names. DownloadScreen's `singletons` alias now points at DownloadScreenSingletons. The sort and search slots, the FAB, both DropdownMenuItem labels, the AlertDialog title, the spacer call and the preview all need updating. MainActivity's import and its else-branch call move to DownloadFragmentSingletons.themedDownloadScreen(). I should also search the project for any remaining backticked reference to the old names. Resources, previews or tests might name them, and any I miss would fail to compile.

There is no logic change to test. The real check is that the project compiles with no reference to the old identifiers left. The preview should still render the empty download screen. A UI test, if there is one, could confirm that the sort button opens the "sort by" dialog. It could also confirm that the FAB menu still shows both import entries and launches the single and multiple EPUB pickers. That would prove the renamed members landed in the right slots.